Plugin installation reports success even when extracting the downloaded zip fails. The plugin is marked installed and an "install_success" event is logged while its files may be missing or partial. Also, when a download fails partway, the output file, the streams and the HTTP connection are left open. A failed install should be reported and logged as a failure, and the download should always release its resources.

In the install path, the result of `unzipPlugin` goes into `result` and is never checked. The code then calls `WebPluginManager.notifyResult` with `WebPluginUpdateState.INSTALLED` and logs "install_success" through Uatu2 whatever happened. I'll check `result` right after the unzip. When it is false I'll log an "install_failed" `UATUModel` carrying the plugin, guarded by `Uatu2.isInit()` like the other logs, and return false, the same way the earlier check in that block does. I'm not sending a separate failed state to `notifyResult` here. That would need a look at which states `WebPluginUpdateState` offers and how callers react. Whether the half-extracted directory should be cleaned up also still needs checking.

In the download routine, the `FileOutputStream`, the `BufferedInputStream` and the `inputStream` are closed only after the read/write loop finishes. An exception in `read` or `write` leaks all three, and `conn` is never disconnected, even on success. I'll wrap the copy loop in try/finally, close the three streams there, and call `conn.disconnect()`. A test should check that a failed unzip returns false, that INSTALLED is not notified and "install_failed" is logged, and that an exception mid-copy still closes the streams and disconnects the connection.